When an app update download finishes, the install prompt appears even if the download failed. The user is then asked to install a missing or broken APK. The install prompt should appear only when the download actually completed successfully.

Right now the BroadcastReceiver waits for the completion broadcast. It checks that EXTRA_DOWNLOAD_ID matches downloadReference, unregisters itself, clears showInstallPopup and calls showInstallUpdatePopup with apkFile. DownloadManager sends the completion broadcast for failed downloads as well as successful ones. So a failed download still leads to the install dialog, which points at a file that isn't there or is incomplete.

I'll query downloadmanager with a filter on downloadReference, move to the first row and compare COLUMN_STATUS with STATUS_SUCCESSFUL. I'll wrap the cursor in use so it always gets closed. A null cursor, an empty cursor or any other status counts as failure, and in that case I return early without showing the popup. The receiver stays unregistered either way. I'm checking the status instead of checking whether apkFile exists, because a partial file can exist. A test should confirm that a failed status shows no popup and a successful one does.